MeowTheme no longer matches the shared theme model. Its build step sets status flags under names the other themes have dropped, and its list, setup, button, icon and theme image groups pass named arguments whose names don't fit the names now used across themes such as Germany, Winter and Russia. Bring MeowTheme in line so it builds against the current model, reports a light status bar and a non-dark style, and keeps every image slot pointing at the same drawable or raw resource it uses today. Users should see no visual change.

Right now MeowTheme's build fills the nine sections and then sets `theme.enabled = true` and `theme.dimmed = false`, with a comment saying a built MeowTheme is always enabled and never dimmed. Its image section then builds ListImage, SetupImage, ButtonImage, IconImage and ThemeImage with named arguments like `listBasic`, `basicTheme`, `camera`, `groupMember` and `calendarAddMembersDuty`. Those names came from MeowTheme alone. Germany used `bgTitle`/`iBell`, and Winter used `hasDecoration`/`isDarkMode`. Each theme had its own vocabulary for the same slots.

The other themes are moving to one set of names. Winter and Germany now set `lightStatusBarMode = true` and `darkStyle = false`, and Germany's ListImage uses `check`, `alarmOff`, `alarmOn`, `alarm`, `next`, `pencil`, `place`, `time`, `type`, `bigArrow`, `sort`, `delete`, `groupOut`. With the model on those names, MeowTheme's old ones no longer line up. So the fix is to rename the arguments in MeowTheme to match, not to add aliases or a MeowTheme-specific adapter. The point of the change is that every theme speaks the same names, and a translation layer would keep the drift alive.

I'm keeping the named-argument style rather than switching to positional arguments. The existing comment already explains why: named arguments keep the mapping correct if a constructor's parameter order changes. The key rule is that only the left-hand names move. Every right-hand resource stays in the same slot, in the same order. For example, `list_bt_check_w` stays first as `check`, `setup_i_theme_c` stays first as `theme`, `meow_img_bg` becomes `themeBackgroundImage`, and `meow_setup_sign` becomes `setupStore`. The SetupImage entries still point at R.raw, not R.drawable, so the note about opening them as raw resources still holds.

For the flags, I'm replacing enabled/dimmed with `lightStatusBarMode = true` and `darkStyle = false`, and rewording the comment to say what these now mean. The old pair and the new pair are not obviously the same concept. I'm taking the values from what Winter and Germany set, since Meow is a light theme with the same kind of imagery. It's worth checking that nothing still reads `enabled` or `dimmed` on a theme object, because those callers would break or quietly change behavior.

There are edge cases in the larger groups. ThemeImage has many entries that reuse a drawable: `meow_cooking`, `meow_hurray`, `meow_fishbowl` and `meow_setup_toast` each appear more than once. A rename that slips by one row would still compile but show the wrong picture. ButtonImage needs the same care. I want to confirm that each name I use, such as `photo`, `ad`, `checkOff`, `stickerHistoryOn` and `add`, is an actual parameter of the current constructor and used only once. IconImage becomes `memberCount`, and I should confirm that against IconImage too. The unchecked `as T` cast at the end of build stays as it is.

A test should build MeowTheme with a context and check that `lightStatusBarMode` is true and `darkStyle` is false. It should also spot-check several renamed slots against their resource ids: `listImage.check` against `list_bt_check_w`, `listImage.groupOut` against `list_bt_groupout`, `setupImage.theme` against `R.raw.setup_i_theme_c`, `themeImage.themeBackgroundImage` against `meow_img_bg`, and `themeImage.setupLock` against `meow_setup_lock`. It should cover the first and last entry of each group, so a shift in the mapping fails the test instead of slipping through.